The AIDL listener for auth events (onAuthExpired, onAuthFailed) dispatches and sends transactions using bare integer literals. These are 1 and 2 for the methods, 1598968902 for the interface query, and a trailing 1 for the one-way flag. Comments currently have to explain which number means what. I want the stub and proxy to refer to the named transaction codes and framework constants, so readers can see what each call means. This also stops the two sides from drifting apart silently.

Right now Stub.onTransact switches on case 1, case 2 and case 1598968902. A comment labels that last one as IBinder.INTERFACE_TRANSACTION. The Proxy calls mRemote.transact(1, data, null, 1) and transact(2, data, null, 1), and a comment notes that code 1 must equal TRANSACTION_onAuthExpired. That comment shows the coupling: the proxy's number and the stub's case only match by convention. If someone renumbers or reorders the methods, nothing forces both sides to change together. I'll switch the cases to TRANSACTION_onAuthExpired, TRANSACTION_onAuthFailed and INTERFACE_TRANSACTION. The proxy will pass Stub.TRANSACTION_onAuthExpired and Stub.TRANSACTION_onAuthFailed with Binder.FLAG_ONEWAY. The explanatory comments then become redundant and can go. I'm not introducing new constants of my own; these are the names the code already points to. The same cleanup goes across the sibling AIDL interfaces so they stay consistent.

Behaviour should not change. This only works if TRANSACTION_onAuthExpired and TRANSACTION_onAuthFailed still resolve to 1 and 2, so I need to check their definitions in the stub. Both constants must also be compile-time constants, or the switch cases won't compile. Binder must be imported or otherwise resolvable. The enforceInterface checks, readString calls and descriptor replies stay as they are. A test should round-trip each method through the proxy into a stub and confirm that the right callback receives the string. It should also check that an interface-descriptor query returns the descriptor.